The `getItem` method in the feature pager adapter is cluttered. Every case declares a throwaway local with an inconsistent, meaningless name (ffragment, ffragment13, emfragment10, gfragment8, hfragment5, and so on) and then returns it on the next line. The fallback after the switch does the same. This makes the page-to-fragment mapping harder to scan and invites mistakes when pages are added or reordered. I want the method tidied so the mapping reads at a glance. Behaviour must not change: the same fragment types at the same positions, and the same fallback for out-of-range positions.

Right now `getItem` switches on position 0 through 13. Each case builds a fresh fragment, running from ClockFrag14 at 0 down to ClockFrag1 at 13, with the emoji and digital variants in between. Each one goes into a local variable and is returned immediately. Positions outside that range drop out of the switch and reach a trailing block, which also builds and returns a new ClockFrag14, as the comment says. The locals add nothing. Their names follow no pattern (f, g, h and em prefixes with mismatched numbers), so they read as noise and make it look like the numbering means something.

The simplest fix is to return the constructor call directly in each case and in the fallback. I considered a lookup array of fragment classes with reflective instantiation, or a factory list. That would change how fragments are created and bring in reflection or lambdas for no real gain. A plain `return new X()` keeps the explicit switch, which is easy to follow and cheap. Because every case returns, there is no fall-through to worry about, and the post-switch return still handles any unexpected position. I keep the blank-line spacing roughly as it is, and the missing blank line before case 3 doesn't matter.

Nothing outside this method needs to change for this refactor, though other files are being touched separately. `getCount` presumably still returns the page count that matches 0–13, but I'll check that it agrees. A quick test should assert that `getItem(i)` returns an instance of the expected class for each position 0 through 13. It should also check that an out-of-range index, for example `getCount()`, yields a ClockFrag14, and that repeated calls return distinct instances.